The shared video player manager class in com.news.player.manager is being renamed, and this screen still refers to it by its old name, VideoPlayerManager. RelatedVideoActivity must use the renamed class, PlayerManager, so it keeps compiling and still pauses, resumes and releases the shared player and passes it back presses as before. The rename must not change how this screen behaves.

RelatedVideoActivity touches the shared player in four places. In onDestroy it gets the instance without arguments and, if one exists, releases it. In onPause it sets the paused flag and pauses the player through the getInstance overload that takes the Application. In onResume it resumes only when that flag is set. In onBackPressed it offers the back press to the player first. All four go through VideoPlayerManager, which is being renamed to PlayerManager in the same package, so every reference and the import have to follow the new name. BaseVideoListFragment gets the same treatment in onRefresh and in its resume-time autoplay setting.

This is only a rename, so the null checks, the paused-flag guard and the call order all stay as they are. I assume PlayerManager keeps both getInstance overloads and the pause, resume and release methods under the same names. I still need to check that, along with the back-press method, and confirm nothing else refers to the old name. The compiler will catch any missed reference. A test should check that back presses, pause and resume still reach the player, and that onResume does not resume on first start.